The app's network entry point has inconsistent naming. Callers reach it as ApiClient, which is imported from two different packages (api and net), and the utility helpers also go by mixed names. The view that loads a game's server list should use the unified GameBoxApi entry point, matching the rest of the app, so that call sites read consistently.

Right now GameDetailKaifuLayout.getServer imports com.a3733.gamebox.api.ApiClient and calls requestServerList(null, gameId, null, 1, (Activity) getContext(), new ServerRequestCallback(this)). The same client is being unified under GameBoxApi in com.a3733.gamebox.api across MainActionPanel, BtnGameListFragment, XiaoHaoChooseAccountActivity, CouponListActivity and UserFeedbackActivity. CouponListActivity has been importing it from com.a3733.gamebox.net, which shows the naming has drifted. In this file only the import and the receiver of the call change. The arguments stay the same, and so does the requirement that the context be an Activity, or the cast throws.

I'm keeping this a rename and not touching the call signature or the callback, so behaviour stays the same. I still need to check that GameBoxApi exposes requestServerList with the same parameter order and that no other file still refers to ApiClient. A compile across the project is the main check. A test would probably confirm that getServer still hands ServerRequestCallback its results for the given gameId on page 1.